The email capture screen cannot be built or used yet. It and the other screens that come with it report things to analytics that the shared analytics helper does not offer today: setting a user property, recording a user action on a screen, and sending an event with arbitrary parameters. The helper should cover these so the email flow works and its analytics reach the same tracker as everything else.

The analytics helper today wraps a single tracker with a few narrow calls. One reports a state, one reports an event tagged with the screen's class name, and one reports notification events carrying the notification id and title. The email capture screen, and probably the permission screen after it, need three more operations. The first sets a user property with a name, a value and an activity. The second records a user action with the screen it happened on. The third logs an event with a Bundle the caller has already built. I am adding these as thin pass-throughs beside the existing calls instead of making each screen reach into the tracker, so every report still goes through one place. The action call follows the same pattern as the event call: an "action" event whose bundle carries the action and the activity's simple class name as "screen_class". The user property call takes an activity to match how callers use it, but it only needs the name and value. I mark the unused parameter as suppressed and hand the pair to the tracker's user-properties Firebase object, and I should confirm that object is reachable that way. The generic call needs the Bundle import.

Nothing else here changes. The analytics calls are hard to check directly in a test. The screen tests should pin down the flow these calls sit in. A valid email should be captured by the server, its app user id should be stored, and the user should then move to the location request and on to home, or straight home when location is already granted. An invalid email should leave the screen open, with nothing started and nothing captured.